Several Robolectric test classes each carry their own copy of a helper that waits for the next started activity of a given class, and sometimes builds that activity too. The copies are nearly the same but drift apart. I want one shared way to do this in the test host, so the tests stay short and behave the same way.

In StartTest, the private nextStarted helper loops Host.waitFor and reads shadowOf(app).nextStartedActivity until the component's class name matches, then returns the intent. UpdateTest, AppStartTest, DevScreensTest and InviteTest all inline or define almost the same loop. The copies differ: DevScreensTest's opened and InviteTest's open also build and set up the activity. WriterTest's started uses generateSequence without waiting, so it can go wrong if the activity has not launched yet. I want two entry points on Host instead. Host.started(cls) gives back the matching intent, and Host.next(cls) builds and sets up the activity.

In StartTest only the intent wait is used, right after the dialog's right button is clicked, so the call becomes Host.started(HomeActivity::class.java). The Intent and shadowOf imports then fall away. Other tests that still call shadowOf directly, like AppStartTest's guide check, keep their import. The shared helper should keep the skip-until-match behaviour, because an intent for an earlier screen may still be queued. The existing tests, switched over to the helper, are what would confirm the helper behaves the same.